The Template model names its server "ID" field `id`, a name that is easy to confuse with row or record identifiers. Favorites are keyed in local storage by this template identifier. The field should be called `templateId`, so its role is clear wherever templates are built, compared or stored. The goal is for favorites to keep being stored and looked up under their template's identifier. A test should cover that round trip.

Template keeps the server's "ID" value in a property named `id`. That property is used in several places. `createView` puts it into the params map under both "id" and "templateId". `equals` compares it. `clone` copies it. FavoriteConverter reads it to build the `templateId` key of each stored Favorite, falling back to "0" when it is null. So the value already means "template id" everywhere it is used, and only the name hides that. I'm renaming the property to `templateId` and keeping the `@SerializedName("ID")` annotation, so the JSON shape and the stored favorite json should not change.

The rename touches every reader. The converter's wrapping call needs updating. Its comment about null ids sharing "0" stays true and only needs the new name. Any other callers of `Template.id` still need a check. To pin the storage behaviour down, I'm adding an instrumented test against the in-memory Room database. It inserts a Template with templateId 9 through FavoriteLocalDataSourceImpl and checks two things: `findById("9")` unwraps back to an equal Template, and `getAll` returns exactly that one. This covers the key and also confirms that equality still includes the renamed field.